Our select delegates still build items with a separate `selectitem.ShortSelectItem` type, and every search result then has to be converted into the suggestions module's own `ShortSelectItem`. Two parallel models for the same thing is confusing and adds mapping code. Delegates should produce the suggestions module's item model directly.

Right now `EditLanguageLevelsDelegate` imports `ShortSelectItem` from the `selectitem` package and builds `ShortSelectItem.Cell(selectItemData = item, cellSpec = ...)`. The base `SelectDelegate` interface then maps each list through `ShortSelectItem::toSelectListItem` in `searchSingle` and `searchMultiple`. It has to alias the module's `ru.hh.shared.core.ui.alrorix_suggestions.select.domain.model.ShortSelectItem` as `SelectListItem` to avoid the name clash. The duplicate type exists only to be converted, so I'll drop it and build the domain model directly.

In this delegate I switch the import to the domain model's `ShortSelectItem` and construct `ShortSelectItem.Item(model = item, cellSpec = ...)`. The `SelectCellSpec` argument stays as it is. The same edit goes into `AddRelocationRegionSelectDelegate` and any other delegate still using the old type. The base interface drops the alias and the mapping, and the `getItemsFor*` methods probably now return the domain type directly. I still need to look at whether `toSelectListItem` did anything beyond a plain field copy. If it did, that behaviour has to move into construction. A test should check that a language level comes out of the search as an `Item` whose `model` and `cellSpec` are the same ones the old mapping would have produced.